The archive screen's title bar is missing. Inside the settings-local scope only the child content renders, so the thought list never appears and tapping an entry does nothing. The language-state reader also seems to unbalance composition groups. Both need to work again.

In `ArchiveScreens.renderTitleBar`, `CompositionLocalProvider(LocalSettingsFlow provides id, content = content)` hands the caller's `content` straight to the provider. The `list` and `action` parameters never reach anything that draws them. Children do see the replaced settings local, but the bar built from `list` is never composed and `action` is never wired up. Instead of `content`, the provider should get a lambda that calls `app.sync2.renderTitleBar(list, content)` and adapts its callback with `thought -> action(thought.id)`, since `action` takes an id rather than the thought. That keeps the local-override scope exactly as the comment describes. The restart-group `updateScope` recomposition call already passes `list`, `content` and `action`, so it stays the same.

Separately, the function that collects `localStream` into `state` calls `composable.endReplaceableGroup()` just before returning `value`. That end probably has no matching start in that function, which would corrupt the composer's group stack. I still need to confirm no caller opens the group on its behalf before I drop it. A test should check three things: the title bar renders the list under the provided local, an item click calls `action` with that thought's id, and recomposition does not raise a group mismatch.